In the player controller, several fields that drive the in-video quiz and the handout sync have names that misstate what they hold. `currentQuestionIndex` holds a question id, not an index. `chapterId` holds a knowledge point id. `moveTimes` holds the playback second from the previous handout update. The local `pointID` holds a test id. These names mislead anyone reading or changing the quiz and study-record code, and they invite real bugs such as treating an id as a list position. Rename them so each name matches its meaning, keep behaviour exactly as it is, and update the comments to match.

The quiz flow starts in the playback tick. When the current time matches one of `knowledgePointTimes`, it stores `StudyDataDao.getPointId(...)` into `chapterId` and posts message 100. The handler for 100 returns early if `StudyDataDao.getQuestionIds(chapterId)` is empty. Otherwise it picks a random element of that id list into `currentQuestionIndex` and calls `showQuestion`. The "try another" action does the same pick. So `currentQuestionIndex` is never a position in any list. It is a question id, and it is also the key into `selectedOptions`, as the existing comment admits. Likewise `chapterId` is only ever a point id. It is passed to `getQuestionIds`, `getTestId` and `getBackTime`.

The cause of the confusion is just naming. The option-click handler does `questionOptions.get(selectedOptions.get(currentQuestionIndex).get(0))`. A reader who sees "Index" next to `questionOptions.get` could easily believe the question index is used to address options, when it is really a map key. I'll rename it to `currentQuestionId` and `chapterId` to `pointId`, matching the DAO call that fills it.

In the submit path, the local named `pointID` is filled by `StudyDataDao.getTestId(videoId, chapterId)`. That is doubly wrong, since the real point id is the argument. I'll call the local `testId`, so `insertExamUpload` reads as receiving a test id.

For the handout sync, `moveTimes` is assigned `position` (whole seconds) at the end of each call. It is read by `recordStudyAction` only when the div changes, so it carries the previous call's position. The name suggests a counter, which it isn't. `lastPaperSeconds` describes it: the last second reported to the paper sync. The doc comment above that method mentions `moveTimes` by name, so it gets updated too. The inline comment in the tick about storing "the point's chapterId" becomes "the point's id". The chapter wording in the go-back comment is less clearly tied to the field, and I'll leave it.

I considered fixing the misleading uses instead, for example giving the quiz an actual index into the id list. That would change what key `selectedOptions` uses and risk altering stored selections. A pure rename is the smallest step and keeps every call and value identical. The fields are private, so no other class depends on their names. Still, I should search the rest of the file for any remaining reference I might miss, since every occurrence has to change together or it won't compile. The edit touches the declarations, the handler for 100, the tick loop, the paper sync method, both branches of the option click, the answer-string builder, the submit and retry paths, and the go-back seek.

There is no behavioural change to test as such. A useful check is still worthwhile, if one exists or can be written. It would drive a question display, tap options for single and multiple types, and confirm that `selectedOptions` is keyed by the chosen question id and builds the same answer string. It would also confirm that `insertExamUpload` receives the value from `getTestId`. For the paper sync, a change of div should record the previous call's position, and an unchanged div should only bump `stayCount`.